The bean used for tender order rows is named DeliverMyOrderListData2. The name says nothing about what it holds. It sits next to DeliverMyOrderListData and is easy to confuse with it. Rename the type so the name makes clear these are tender order list items. Update every place that uses it so the project still builds and behaves exactly as it does now.

Right now the drafts fragment's onItemChildClick only handles rows whose item is a DeliverMyOrderListData2. Any other type makes it return from the let block early, and the comment above that check names the same type. Several other places refer to it by the same name. ReqSeniorConsignorTenderOrderList uses it as the page element of its response. DeliverDraftsAdapterV2 uses it as its item type. The queryDraftsList callbacks in both draft models use it, and so do the formatStartAddress and formatEndAddress extension functions. The "2" suffix is the only thing that tells it apart from DeliverMyOrderListData. That matters in this fragment, which imports both types.

I am renaming the type to DeliverMyTenderOrderListData everywhere it is used. I am not keeping a typealias for the old name, because that would leave two names for one type. The rename must reach the `is` check in the click handler as well as the import. If I missed it, the file would stop compiling, and nothing would silently change. The comment gets the new name too. Behaviour does not change. The republish and freeze checks and the early return for other item types stay as they are. I still need to look for any remaining references, such as in other fragments. The best test is a build, plus a check that tapping draft item buttons still triggers the same actions.